When a two-way sync downloads a newer remote file, the temporary downloaded copy is left behind in the temp directory whenever something fails partway through, such as the checksum comparison or the copy into the local folder. Repeated failures leave stray temp files piling up. The downloaded copy should always be cleaned up, whether or not the local update succeeds.

In FolderSync, when a remote file is newer (or the local one is missing) and twoWay is set, the code fetches it with session.getFile, which writes the content to a temp file. It then makes the parent directories. If the local file exists and its MD5 matches the temp file, it skips the copy; otherwise it copies with FileUtils.copyFile. After that it sets the local timestamp to the server's and adds the file to skipFiles. Only after all of that does it call temp.getLocalFile().delete(). Any exception from MD5Util.computeMD5 or copyFile jumps past the delete, and the temp file is orphaned.

The fix is to wrap everything after getFile in a try/finally, with the delete in the finally block. The behaviour on success stays the same: the same identical-contents message, the same timestamp alignment and the same skipFiles entry. The exception still propagates as before, so the caller's error handling is unchanged. I keep getFile outside the try because if it throws there is no temp to remove. I still need to check what getFile returns for a missing file; if it can be null, temp.getLocalFile() would fail, and that is worth a look. A test should force the copy or checksum to fail, for example by making the destination unwritable, and then assert that the temp file no longer exists. It should also confirm that the success path still sets the timestamp and deletes the temp file.